Two settings flags in the Settings screen have names that don't match what they do. One flag turns the on-screen touch keypad on and off. The other adds a wifi interface hint to the game's socket connection on RIM devices. Anyone reading or changing the code gets misled. The flags should be named for what they actually control, and behaviour should stay exactly as it is.

Settings holds two static booleans, extraOn and fullscreenOn. Their names say nothing true about their use. In GameCanvas, extraOn combined with hasPointerEvents() decides whether TouchControls is created. BaseScreen toggles extraOn from the top-centre button, which its own comment calls the on-screen keypad toggle. fullscreenOn is set from values[4] only when GameCanvas.rimPlatform is true. GameCanvas uses it to append ";interface=wifi" to the socket URL. So I rename them keypadOn and wifiOn. A plain rename is enough here, and reworking the storage or the values[] slots would only add risk. The reset points in cinitclone, clears and loadSettings stay as false defaults under the new names. While I'm in GameCanvas, idleTicks becomes ticks, because the counter increments every loop iteration, idle or not.

Every reference has to move together or the build breaks. That includes GameCanvas, BaseScreen and probably other screens that read these flags, which I still need to search for. Saved data is unaffected, because persistence goes through values[] indices, not field names. A test should confirm that toggling the keypad still rebuilds touch controls and that the wifi suffix still appears only when values[4] is 1 on RIM.